The per-game download callback interface is named `UiMarkerB`. The name says nothing about what it does, and readers of `RecentlyVH`, `HotGameHolder` and `DownloadManager` can't tell what the listener is for. Give it a descriptive name that reflects its role, so the code explains itself.

Today `RecentlyVH` holds a `downloadStateListener` typed as `UiMarkerB`, an anonymous empty implementation. Per its doc comment, that interface is a `DownloadListener` registered per game through `DownloadManager.addListener(gameId, listener)`. The name is opaque. Its meaning only comes through the field name and the comment. I'm renaming the Kotlin interface to `GameDownloadListener`, keeping it in the `com.telteto.center.app.ui.marker` package and leaving it a plain subtype of `DownloadListener`. I prefer this over, say, typing the fields directly as `DownloadListener`, because `DownloadManager.addListener`/`removeListener` are typed on this per-game interface. Keeping a distinct type preserves that API and changes nothing about behaviour.

Every reference has to move together: the import and field type here, the same pair in `HotGameHolder`, and both static signatures in `DownloadManager`. Any other implementer or caller still using the old name needs a project-wide search, probably including other view holders. There's no runtime change, so a successful compile is the main check, plus a smoke test that add/remove listener still pairs up per gameId.